The text-input dialog helper and the intent-resolvability check in AppManager are hard to read. The dialog code uses names like "default1" and "quit" for a default string and an input view. The intent check passes the bare number 64 * 1024 as a query flag. I want this cleaned up so the intent is obvious, with no change in behavior.

In showTextInput, the parameter default1 holds the text the field starts with. The inflated single_text_input layout is stored in a variable called quit, apparently a leftover from a quit dialog. Both names mislead anyone reading this code. Renaming them to defaultText and input is purely local. The layout, the textInput lookup and the listeners built into the AlertDialog2 stay the same. Any callers pass this argument by position, so none of them need to change.

isIntentResolvable calls queryIntentActivities with 64 * 1024. That value is 0x00010000, which is PackageManager.MATCH_DEFAULT_ONLY. I want to use the named constant rather than write a comment next to the literal, because the constant explains itself and can't drift from the framework's value. The result stays the same: the method is true only when at least one activity that handles the default category matches. I need to make sure PackageManager is imported in this file. A test could check that an intent with a default-category handler resolves and one with no handler does not, before and after the change.